The shared static data in BaseData (the hot-search words, the search results, the classify categories and the coupon list) is read straight off its fields by every screen. We want BaseData to own access to that data through its accessor methods, and every caller to read through them. Screens should see exactly the same data as today, while BaseData gains room to change how the data is stored or built without breaking each screen.

Today the search screen hands BaseData.listS to the hot-search HistoryListView and passes BaseData.searchs to both the SearchAdapter grid and the PriceAdapter list. Elsewhere, ClassifyFragment takes BaseData.classifyLeftBeans and SettingActivity indexes BaseData.couponBeans. All of these are plain property reads, so each screen depends on BaseData exposing those fields directly. BaseData is being moved to accessor methods, so these property reads no longer fit. I switch each caller to the matching getter: getListS(), getSearchs(), getClassifyLeftBeans() and getCouponBeans(). A Kotlin property-style alias might still compile, but calling the getters explicitly makes the new access path obvious and consistent across files. Other files that read BaseData fields probably need the same update, and I'll search the project for them.

The subtle part is that several places assume they see the same list. The comment says the grid and the price list both read BaseData.searchs. SettingActivity's adapter and its click handler index the same couponBeans, and now that handler calls getCouponBeans()[i] on each click. If a getter built a new list on every call, contents and order would still have to match, or the clicked item would not match the row shown. A test should check that repeated getter calls return stable, equal contents, and that tapping a coupon row opens the coupon shown at that position.